The referral screen's test for the F3 job covers showing the promo code and sharing it, but it never checks that a user can copy the code by tapping it. Tapping the code on the refer-a-friend screen should put exactly that code on the system clipboard and show the "copied to clipboard" toast. Without a check, a regression in copy-on-tap could ship unnoticed, and users who want to paste their code somewhere other than the share sheet would lose that path.

Today the F3 test in CreditsJobsTest opens the referral activity, reads the promo code, fires the share action, and asserts the chooser wraps an ACTION_SEND intent whose EXTRA_TEXT contains the code. It stops there. The other half of the job, tapping the code view (textview_promo_code) to copy it, is not exercised at all.

I'll extend the same test rather than start a new one, since the activity is already set up with a known code. After settling, I'll find the code view and deliver a real tap: an ACTION_DOWN MotionEvent followed by an ACTION_UP a little later, both at a point inside the view, sent through dispatchTouchEvent. I prefer this to calling performClick because the copy may be wired to a touch listener rather than a click listener. Driving raw touch events covers either wiring and matches what a user does. After the tap I settle again, because the copy or the toast may be posted to the main looper.

The assertions should pin down three things. First, the ClipboardManager taken from the activity has a primary clip at all, with a clear "nothing copied" message if it doesn't. Second, the first item's text equals the code exactly, not just contains it. Third, ShadowToast's latest toast text matches the android_copied_to_clipboard string resource, so the user-facing feedback is checked too. This needs imports for ClipData, ClipboardManager, Context, SystemClock, MotionEvent and ShadowToast.